When VodItem processes a name, it skips leading characters that are tested by an unclear helper, `b_2.G` in a support-library package. It should plainly skip leading whitespace, plus the direction and formatting marks, so the intent is readable and the behaviour is predictable for titles with leading spaces.

Right now the loop in VodItem walks `name` from index 0 and stops at the first character that satisfies three things. It fails `android.support.v4.media.session.b_2.G`, it lies outside U+200E–U+200F, and it lies outside U+202A–U+202E. The bounds are written as `'\u200e' > ch || ch >= '\u2010'` and `'\u202a' > ch || ch >= '\u202f'`, so both upper limits are exclusive. The comment only says "characters matched by b_2.G". That name tells a reader nothing, and it sits in an unrelated media-session package. I can't tell from here what it accepts. It is probably a whitespace test, but I need to check its body before replacing it.

The Kotlin standard library already exposes `kotlin.text.CharsKt.isWhitespace`, so I plan to call that instead of `Character.isWhitespace`. The two differ on some space characters, and I want Kotlin's definition. The mark ranges stay exactly as they are, and I will reword the comment to say "whitespace".

A test should check that a name with leading spaces and tabs, U+200F, or U+202B has its start index land on the first real character. It should check that U+2010 is not skipped. It should also check that an all-whitespace name advances `start` to `length`.